In the video feed, the tap "pulse" on an item's buttons misbehaves after scrolling through a few pages. Each new pulse also makes the buttons on earlier pages bounce again. The hand-guide's endless pulse keeps running after the guide has been hidden. Pulses from earlier guides also pile up and keep references to views from pages the user has already left. Each pulse should animate only the view it was started for. Hiding the guide should really stop its animation. This matters because the stray animations waste work and hold on to old page views.

Right now the adapter keeps one long-lived AnimatorSet per kind of pulse. For item1AnimatorSet and item2AnimatorSet it cancels the set and then builds new scaleX/scaleY ObjectAnimators and adds them with play(). Cancelling only stops the set. It does not drop its children, so every call adds two more animators to the same set. The next start runs all of them, including those targeting views on earlier pages. showHandGuide has the same problem. It creates handGuideAnimatorSet only when it is null, so each guide's animators pile onto the previous ones. hideView calls clearAnimation, which only affects view animations and leaves the property-animator pulse running on a view that is now GONE.

The direct fix is to replace each set with a fresh AnimatorSet right after cancelling the old one. For the guide, cancel any running set first, then create a new one. I prefer this over trying to prune children out of the shared set, because a fresh set can never hold stale targets. In hideView I need to stop the guide's pulse, but only when the view being hidden is the one that pulse targets. hideView is used for other views too, and cancelling blindly could stop a guide that should keep running. I check the target of the set's first child animation, since the guide's animators probably all point at the same view. This assumes the set is never left empty, because get(0) on an empty list would throw. The set is probably always filled right after creation in showHandGuide, but that is worth confirming. A null view still throws here, as before.

The same pattern applies to the Java answer adapter's startPulse/hideView and its item sets, and AnimationUtil's endless shake. A test should check several things. After repeated pulses across pages, each set holds only the newest two animators. Hiding the guide view leaves handGuideAnimatorSet not running. Hiding some other view leaves the guide pulse running.